The designs grid screen, which shows one category's designs or the saved favourites, is written against base classes, methods and toolbar types with short names whose meaning is unclear. So it can't be read, maintained or exercised in a normal test setup that expects the standard AndroidX activity and toolbar API. I want this screen on the ordinary public AndroidX API with the same behaviour as today. The toolbar shows the category title, or "Favourite Designs" in favourites mode. The heart button sits at the end of the toolbar. Back from favourites returns to the category. Back otherwise leaves the screen.

SampleActivity extends a class called h and reaches its action bar through r().n(...) for titles and q().x(toolbar) for installing the toolbar. The favourites button is positioned with a Toolbar.e whose field a receives Gravity.END. Its icon is loaded through b.i.c.a_2.c_2.b(context, id). In onBackPressed, one branch rebuilds the GalleryAdapter from loadDesigns() and resets the title to MainActivity.selectedTitle. The other branch hands off to BackPressHandler.handle(). None of these names say what they do, and a test can't call getSupportActionBar() or rely on standard back handling against them.

The fix is to base the class on AppCompatActivity and use what each unclear call clearly maps to. That means setSupportActionBar(toolbar), then getSupportActionBar().setTitle(...) at all three title sites, Toolbar.LayoutParams with its gravity field, and ContextCompat.getDrawable for the icon. I'd rather not keep thin wrappers around the old names, because the point is readable code that tests can drive directly.

The back path needs the most care. What BackPressHandler.handle() actually does still needs a look. For this screen, leaving should just be the default activity back behaviour, so the non-favourites branch calls super.onBackPressed(). If SampleActivity turns out to be BackPressHandler's last caller, that class can probably go as well. The title calls depend on the action bar existing. onCreate installs the toolbar before the first setTitle, and the later calls happen after creation, so a null action bar shouldn't arise. The layout params must still come out as WRAP_CONTENT with END gravity so the button keeps its place. MainActivity and ImageViewerFragment are moving to the same public API alongside this, so the imports here should match theirs. The b.b.c.h import drops out. The c.c.b.a.a imports stay as they are.

A Robolectric test should cover several things after setup for a category such as Bridal. The adapter holds that category's files, the action bar title is "Bridal", and the grid has two columns in portrait and four in landscape. Clicking a design should start ViewerActivity with the file name in the "name" extra. With one saved favourite, clicking the toolbar ImageButton should show only that file under the title "Favourite Designs". Pressing back should restore the category list and title. A second back should leave the activity.